ViewPersonPictureItem loads avatars through opaque image-loader names (d_2, f_2, g_2) and chained single-letter calls. Nobody can tell which options are set. Image loading here should read as plain Universal Image Loader usage, so the caching and placeholder choices are clear and easy to maintain.

Today loadImage builds an options object with new f_2().a(true).b(true).a(R.drawable.ic_launcher).b(...).c(...).a(). It then hands the URL and avatar to g_2.a().a(...). The behaviour is presumably memory and disk caching plus a launcher-icon placeholder for the loading, empty-URI and failure cases. The names hide all of that. The same unclear types appear in the pager adapter, AvatarLoadTask, AlbumViewHolder and MyApp's configuration. So this file is one piece of a project-wide move to the real com.nostra13.universalimageloader classes, and MyApp must initialise ImageLoader.getInstance() with a proper ImageLoaderConfiguration.

The risk is the mapping of overloaded letters. The a and b on booleans become cacheInMemory and cacheOnDisk. The a, b and c on drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final a() becomes build(). I keep the same three drawables and the same call order. The shared pager adapter chains the drawable setters in a different order, so I want to confirm each mapping there as well. A test should check that a bad or empty URL still shows ic_launcher, and that a valid URL loads into avatar.